When a chest is opened from the backpack panel in a live room, the room's horn line should show the opened chest's picture. Today it does not. The picture is part of how the room announces the opening, so the line should carry it just as other announcements do.

The chest-opening flow in BackpackContentFragmentTest currently checks, before the panel-dismissal check, three things: the tool count drops, the success toast appears, and knapsack gifts increase. Nothing ties the opening to the room's horn line. The wanted behaviour is that the horn entry for an opened chest includes the chest's picture. The icon is probably served under the zip path on the test server, something like icon_tool_5.png for tool 5. The horn rendering code and the chest-open handler, which are outside this file, need to pass that picture along and load it.

To pin the behaviour in the test, I can avoid inspecting horn views. Instead I wait until MelritiaApplication's diskCache holds the picture URL, built from server.httpUrl(). That proves the image was actually requested and stored, and it avoids brittle lookups into the view tree. The wait sits after the gift assertion and before the panel-dismissal check, so the order of the remaining steps stays as it is.